When the server processes an attachment, the app gets back an Attach with a type and raw data. Callers have no simple way to tell a failed upload (type "error") from a good one. They also cannot get a ready link preview (title, description, URL, preview image, and whether it is a tweet or Telegram post). Each caller has to rebuild this by hand, and that makes mistakes likely.

Today Attach is a plain Parcelable holder of `type` and `data`. Anything that shows a link preview has to dig into `data` itself. That means the title, description and url, plus the image uuid turned into a Leonardo preview URL, and a mapping of the type string to the service code that LinkFileAttachBlockView.Data expects: 1 for a tweet, 2 for Telegram, 0 otherwise. It also has to check for the server's "error" type on its own. I want that logic in one place on Attach itself, as computed properties. I won't add stored fields, because stored fields would touch the Parcelable and serialization contract. So I add `isError`, and a `link` getter that returns a small nested value type.

All fields except `service` stay nullable, because `data`, its image and the uuid may each be missing. A missing uuid simply gives a null image, not a crash. I use a preview width of 700, which matches what FileUploader's test expects from LeonardoOsnova.getPreviewUrl. The call sites that now build this by hand probably need a look, so they can switch over. A test should pin the service code for each type, a null image when there is no uuid, and `isError` only for "error".